AlarmReceiver builds its reminder notification through single-letter builder calls such as .a(...), .b(...) and .c(...). Nobody can tell which notification property each one sets, so the notification code is hard to read, review or safely adjust. It should state plainly what it configures.

In AlarmReceiver, the alarm notification is built with a NotificationCompat.Builder chain whose calls are all named a, b or c. Which property each call sets can only be guessed from its argument. The PendingIntent is probably the content intent, the CharSequence title the content title, the drawable the small icon and the second string the body text. The boolean probably means auto-cancel. The colour with two 500 ms values gives the flashing lights, the PRIORITY_HIGH value is the priority, VISIBILITY_PUBLIC is the visibility, and the long array is the vibration pattern. The final a() produces the Notification.

I'll rename each call to the real builder method: setContentIntent, setContentTitle, setSmallIcon, setContentText, setAutoCancel, setLights, setPriority, setVisibility, setVibrate and build. The arguments, their order and the notify(alarmId, ...) call stay as they are, so the notification should behave the same. Other code that calls the support library or Realm with similar one-letter names probably needs the same treatment later. A test should check that the built notification has the expected title, text, icon, auto-cancel flag, priority, visibility, lights and vibration pattern.